Several test helper classes each carry their own copy of the same steps. They build the launcher intent by hand, lay out a list view at 480 wide with a chosen height, and hunt through a home screen's menu list for an entry of a given type before clicking it. The copies have drifted in small ways, such as a different clicked view and different failure messages. Each one has to be fixed separately. The shared test driver should offer these steps once so every flow behaves the same way.

BillFlow, MemberApp and Shop each ask the PackageManager for the launch intent for the app's own package. Each measures and lays out a ListView with EXACTLY specs at 480 wide, using a height of 800 or 4000 depending on how many rows the test needs. Each walks the adapter of R.id.lv_content, casting items to Menus and comparing getMenuType with the wanted type. The variations are small. MemberApp passes a freshly inflated row view to performItemClick where the others pass null, Shop has its own package-private layout helper fixed at 4000, and BillFlow's error says "no menu" while the others say "no menu of type". I'll put three static helpers on AppDriver: one returning the launcher intent, one generic over View that takes the height and returns the same view so callers can chain it, and one that finds and taps the menu entry or throws an AssertionError.

The tap helper deliberately leaves out the follow-up each caller needs. BillFlow logs in when asked, MemberApp pumps for 10000 ms, and Shop opens the screen and runs for 500 ms. Those steps stay with their callers. Keeping the height as a parameter preserves each caller's current sizes. For the click I'll pass null like most callers do. MemberApp's built row view is probably not read by the click listener, but I should check that its tests still pass. The callers' now-unused Menus imports go, and their existing tests are what show that the flows still reach the same screens.